If a user opens the support tickets list and leaves before the list loads, the late answer can crash the app. Leaving early should be harmless. Nothing should fail when a response comes back after the screen has gone away.

In SupportChatFragment, the onResponse callback dismisses the loader. It then parses the JSON and goes on to string lookups that need the fragment to be attached. If the user navigates up from ChatTicketListActivity while the request is still in flight, the fragment detaches, and those lookups throw when the answer finally lands. The fix I want is an early return right after dismissing the loader whenever getActivity() is null. The loader still gets closed, and a response nobody will see is simply dropped. Guarding each lookup separately would spread the check across the parse path and make it easy to miss one.

To test it, I'm adding a case to ChatJobTest. It creates a ticket with a null status so the response path is exercised. It holds user.tickets locked so the list answers slowly, opens "Support tickets", waits for ChatTicketListActivity, and taps "Navigate up" before releasing the lock. After a short wait, the test asserts that no log line starts with "the app failed".